When the corrigendum changes lookup for a notice fails, the error is silently swallowed and the list page just renders as if there were zero changes. The failure should reach the caller instead, so users and logs show a real error rather than a misleading empty list.

Right now getCorrigendumsByNoticeID catches EPASSApplicationException from the pojo delegate call and does nothing in the catch block. It then returns whatever corrigendumChangeStructs holds, probably null. The page-building code later treats a null array as an empty result and produces a title ending in "(0)". So a backend failure looks exactly like a notice with no corrigenda. I want the failure to propagate.

The simplest fix is to rethrow the exception in the catch block and declare throws EPASSApplicationException on the private method. An alternative would be returning an empty array, but that hides the failure just as well. Logging alone would still leave the user a wrong page. Because the method's signature changes, every caller has to either handle or declare the exception. That likely means the action's execute path, which I still need to check. The null check on arr stays, because null can still arrive for other reasons. I'll reword its comment so it no longer claims to cover failed lookups. A test should stub the delegate to throw and assert the exception reaches the action's caller rather than producing a "(0)" page.